Several playlist manager services each call the playlist loader and expander through their own method and field names. This one uses `hasError`, `parse`, `isDownloading`/`isParsing`, `isLoading`/`isExpanding`, and the expander fields `creator`, `info`, `annotation` and `image`. Those names no longer match the shared Playlist loader and expander API, so this manager falls out of step with its siblings and will stop compiling against it. The manager should use the common names so it keeps the same load, cancel and expand behaviour as the other managers.

Today the manager's load path checks `playlistFile.isCancelled()` and `playlistFile.hasError()`. If neither is set and the file is fresh, it calls `playlistFile.parse(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. If the file is stale it marks it STALE and returns. On destroy it marks the loader CANCELLED when it is downloading or parsing, unless the status is SAVING. It cancels the expander when that is loading or expanding. Before expanding, it copies `creator`, `info`, `annotation` and `image` from the original playlist onto the expander. The sibling managers now use `hasFailed`, `getPlaylist`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, and `author`/`link`/`description`/`imageUrl`. This file has to follow the same names.

Most of the change is a straight rename. `hasError` becomes `hasFailed`, `parse` becomes `getPlaylist`, and the two loader predicates on each object become `isPending` and `isRunning`. The assignment to `Playlist.PlaylistLoader.LoaderState.CANCELLED` already uses the shared enum and stays as it is. The metadata copy needs more care. `creator` maps onto `author`, `info` onto `link`, `annotation` onto `description` and `image` onto `imageUrl`. That mapping comes from the other managers, which copy `imageUrl`, `description` and `link` from the source playlist. Its comment should name the new fields. I keep the condition order and the SAVING guard exactly as they are so that only names change. The null-return behaviour after a cancel or failure, which leaves the status at LOADING, is also unchanged.

Other managers and the Playlist classes change alongside this one. I still need to confirm that `original` on this path really exposes `author`, `link`, `description` and `imageUrl`. A test should check four things. A failed load returns null and leaves the status at LOADING. A fresh file yields a playlist with FRESH status. Destroying during a pending or running load marks it CANCELLED, but not while SAVING. An expanded playlist keeps the original's author, link, description and image URL.